In CollageImageItem, the border stroke width is kept in a field named snapOffsetXBase. The name suggests a snapping offset, which misleads anyone reading how borders are drawn. The field should be named for what it holds, with no change in behavior.

Right now setBorderWidth stores its argument in snapOffsetXBase and passes the same value to borderPaint.setStrokeWidth. The draw method reads snapOffsetXBase too. It draws the border only when z is true, borderColor is non-zero and that field is greater than 0.0f. So the field is plainly the border width, but the name points toward snapping geometry. That makes the border condition look as if it depends on something unrelated. I'm renaming the field to borderWidth, which matches the setter and the existing comments, and updating both places that use it: the setter and the check in draw. I'm not adding a getter or changing any logic. The strictly-positive comparison and the clip-and-stroke of borderPath stay exactly as they are.

Before finishing, I still need to search the rest of the class for other reads of snapOffsetXBase, for example in any snapping or layout code that might really use it as an offset. If I find one, the field holds two meanings, and those uses need a separate look rather than a blind rename. The private field can't be reached from other classes, so the rename stays inside this file. A test should pin down the current behavior. With a positive width and a non-zero color, draw with z true strokes the border. With a width of 0, a zero color, or z false, no border is drawn.